The message list adapter has a few confusingly named locals that make it harder to review and maintain. In the bind path for media rows, the icon and card views are copied into one-letter locals, and the click listener gets a temporary variable, for no reason. In the popup menu method, the activity parameter is called `callback`, and the RenderScript context is called `nullRS` even though it is never null. I want these names cleaned up so the code reads clearly. Nothing the user sees should change, and every call should get the same objects it gets today.

In the media row binding, the code creates a `MediaClickListener` into a local `clickListener` and passes it straight to `holder.itemView.setOnClickListener`. It also copies `holder.iconCheck` and `holder.cardImage` into `ic` and `ct`, and uses those only once, as arguments to `applyThemeColor`. Nothing else in that method uses the three locals. The bind code also ignores `ct` for the visibility reset and refers to `holder.cardImage` directly. So the aliases only add names a reader has to map back to the holder fields.

In `showMessageMenu`, the `MessageActivity` parameter is named `callback`. Every use treats it as an activity. It is the context for the `Dialog` with `R.style.ResalDialog`, the source of `getWindow().getDecorView().getRootView()` for the snapshot, the context for `RenderScript.create` and `LayoutInflater.from`, and it is passed on to `PositionPopupRunnable` and `MessageOptionsListener`. Nothing calls back into it in a callback style. The RenderScript context is named `nullRS`, which suggests it might be null or a placeholder. It is neither. It is the live context that both `Allocation`s and the `ScriptIntrinsicBlur` are built from, and it is destroyed after the blur result is copied into `bmp`.

My plan is to inline the listener and the two view aliases, rename `callback` to `activity`, and rename `nullRS` to `renderScript`. I considered keeping the locals under better names, but each is used exactly once, so inlining is the simplest option and keeps the `applyThemeColor` call reading directly against the holder fields. For the parameter I chose `activity` over `context` because the method uses `getWindow()`, which needs the activity type. `activity` is also the name already passed to `applyThemeColor` in the bind code.

The main risk is shadowing. The bind method refers to an `activity` that is probably an adapter field. After the rename, the `activity` parameter in `showMessageMenu` hides any such field inside that method. I need to check that the method body does not intend to use a field called `activity` somewhere the old code said `callback`. Every `callback` reference in the body has to become `activity`, with none missed. I also need to check that `nullRS` appears nowhere else in the method, including the blur execution and copy-back calls and the comments. The comment about destroying the RenderScript context needs no wording change. Evaluation order stays the same when the listener is inlined, because the constructor still runs before `setOnClickListener`, exactly as before.

No other file needs to change. The method signature keeps the same types and order, and Java parameter names are not part of the call contract, so callers of `showMessageMenu` are unaffected. The comments about applying the theme colour before the reset still describe the code accurately.

This is a pure refactor, so tests should confirm that nothing changed. A binding test for a media row should check that the item view's click listener is a `MediaClickListener` and that `applyThemeColor` receives the holder's `iconCheck` and `cardImage`. A test for `showMessageMenu` should check that the dialog opens with the blurred background set, that tapping the background dismisses it, and that the forward option still receives the same activity instance. A clean compile with no unresolved `callback` or `nullRS` identifiers is the first check.